The app download service in AppService treats one task priority specially, but every check and assignment uses a bare literal 2. Nothing in the code says what that number means except nearby comments. These tasks are the streaming APK fill and marker tasks that carry no progress listener. If the value ever changes, or someone adds another priority, these scattered literals can silently drift apart. I want every place that sets or tests this special priority to use the project's existing named priority value instead, with no change in behaviour.

Today the number 2 does several jobs. In the task constructor, any priority other than 2 gets a progress listener from getOrCreateProgress. The marker-style constructor hard-codes priority 2 and uses ProgressHolder.NO_OP_LISTENER. The worker loop logs and skips any dequeued task with priority 2 without preparing it. The removal path calls interrupt on the current task's progress, and sets the remove-requested flag, only when the priority is not 2. All four places must agree. A comparison that used a different value in just one of them would send a listener-less task down a path that touches progress.

The common constant package already has Priority with a Download group, and Priority.Download.STREAMING_APK_FILL appears to name exactly this streaming fill case. I will import Priority and use that constant at all four sites. Defining a local static field inside AppService would be simpler, but it would duplicate a name the shared constants already provide and invite the same drift. Before switching, I need to confirm that STREAMING_APK_FILL really holds 2 and that its type matches the task's priority field. Otherwise the comparisons quietly change meaning. The comments still say "Priority 2". I can leave them, since they still describe the value, though I might later reword them to mention the named constant.

This is a pure refactor. No caller outside these sites should need to change, but other code that enqueues download tasks with a literal priority still needs a look for consistency. A test should pin down that a task built by the marker constructor carries the streaming-fill priority. The worker should skip that task without preparing it. Removing a package whose current task has that priority should not interrupt progress. A normal-priority task should still get a listener and be interruptible.